Two operations on S3 objects, rename and download, do nothing today. Both methods are empty and take no arguments, so a caller cannot even say which object is meant. Both should work on a given bucket and key: rename moves an object to a new key in the same bucket, and download saves an object to a local file. Bucket-level code also needs to report S3 errors with the same messages the file operations print.

Right now `renameFile()` and `downLoadFile()` in `FileOperationsImpl` have empty bodies and no parameters, and the `FileOperations` interface declares them the same way. Neither can be implemented until it knows the bucket, key and target. I'll add those parameters to both the interface and the implementation. Any existing callers of the no-argument forms will break and probably need a look.

S3 has no native rename, so I'll copy the object to `newKeyName` in the same bucket and then delete the original key. A failed copy throws before the delete runs, so the source survives. Download uses `getObject` with a `GetObjectRequest` and a `File` built from `fileName`. Unlike `deleteFile`, these two don't catch exceptions, so callers see the failures. I also want the new bucket operations class to reuse the two exception-printing helpers. I'll turn them from private instance methods into package-level statics rather than copy them.

Tests should check that after a rename the new key exists and the old one is gone, and that a download writes the object's bytes to the named file.